The book option adapter no longer fits the shared APIs it builds on. The language manager's RTL flag is now read as a property, and row updates always get a non-null payload list. Bring the adapter in line so the project builds again, with no change in behaviour.

Today the adapter reads direction through `app().languageManager.isRTL()` inside a lazy `rtl`. Its `updateRowData` override declares `payloads: List<BookCatalogItem>?`. The same edit is being made across many adapters and views, so the language manager probably now exposes `isRTL` as a property. `BaseRecyclerAdapter.updateRowData` probably now takes a non-null `List<T>`. In Kotlin an override has to match the parameter's nullability exactly, so the nullable version would stop overriding. Calling a property as a function also fails to compile.

The fix is to read `isRTL` as a property and declare `payloads` as a non-null `List<BookCatalogItem>`. I keep `rtl` lazy so it is still read once. The doc comment saying later language changes do not reach this adapter stays accurate. I should check that nothing in the body null-checks `payloads`; that check would become redundant. A test should confirm the project compiles, that the cover gradient and the selection highlight still bind as before, and that the RTL direction is still picked correctly.